When the search-customer screen is re-created, for example after rotation or process restore, a second customer list fragment gets stacked into the manager container on top of the one the system restored. Search results then apply to only one of them. Re-creation should leave exactly one customer list, and search should act on it.

Right now the setup code always builds a fresh CustomerManagerFragment and adds it to R.id.fl_manager with a transaction. On re-creation the FragmentManager has already brought back the earlier instance in that container, so a second one gets added. customerFragment then points at the new one, while the restored one is probably still visible underneath. applySearchToFragment relies on customerFragment, so it can end up updating a fragment the user isn't looking at.

My fix is to ask the FragmentManager first with findFragmentById(R.id.fl_manager). I only create and add a new fragment when that lookup returns null. The cast assumes nothing but a CustomerManagerFragment ever goes in that container, which is worth confirming. I'd rather do it this way than branch on savedInstanceState, because the lookup is the real source of truth. I keep the commit unconditional, since an empty transaction does no harm. A test should rotate the screen and check that there is one fragment in the container and that a search updates it.